Several UI components load drawables, colors and permission states through an unclear helper, `b_2`, whose single-letter methods (`f`, `d`, `a`) say nothing about what they do. The same kind of call comes from different packages in different files. The codebase should use the standard AndroidX context helpers everywhere, so readers can see what each call does, library updates apply consistently, and behavior stays the same.

In this banner component, both the local-drawable branch and the image-path branch set `bannerImageView.background` through `b_2.f(context, ResDrawable.bg_carousel)` before Glide loads the image. That is an opaque accessor for a drawable resource. Other files use `b_2` from different packages (`k1`, `W0`, `a1`), so the letter names probably don't even mean the same thing across them. The call shapes suggest `f`/`e` return a drawable, `d` a color and `a` a permission check. I'll map those to `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`, matching each by what the call site expects rather than by the letter.

The fix here is to import `androidx.core.content.ContextCompat` and call `getDrawable` in both branches. Both methods return nullable values and take the same arguments, so the existing nullable handling at call sites, such as `?.let` and null checks, still fits. I'll swap the names at every call site rather than keep a local alias, so no ambiguous wrapper remains. The Glide loading and the scale type are untouched. The old `android.support` activity needs the same treatment, with its support-library `ContextCompat`. A test could confirm that the banner still gets the `bg_carousel` background in both branches.